The settings top-bar click handler uses cryptic type and method names for its base class, callback interface, return value and nav controller, so it is hard to read. It should use the standard Kotlin and AndroidX names, matching the other screens, with click behaviour unchanged.

Today SettingsTopBarClickHandler extends n0_2, implements ha0.a_2 and stores a w_2 nav controller. Its J() method calls onClick() and returns q2_2.a. These roles are clearly Lambda, Function0, Unit.INSTANCE and NavController, but the names hide that. Sibling handlers such as MenuItemClickAction and MenuItemLabelAction and the SettingsTopBar composable are moving to the readable names, so this file should match.

I will switch the imports, the superclass, the interface, the field and constructor types, and rename J() to invoke(), returning Unit.INSTANCE. The super(0) arity and the onClick() body stay the same, and onClick still passes the controller to s30.e_2.a. Callers that built the handler with a w_2 or called J() probably need a look. The comment about arity still mentions J, so it needs rewording. A test should check that invoke() runs onClick exactly once and returns Unit.INSTANCE.